Composable content lambdas across the UI are built through an opaque helper, L0.h_2.d, with an unclear name. The same lambdas should come from the standard Compose runtime API, so call sites read clearly and behave the same. Keys, parameters and flags must stay exactly as they are.

Right now, at the call in Components, Container gets its content slot from L0.h_2.d(-250345048, new Bg.x_2(function1, chipColors, 21), composer). It is the same pattern as in ListContent, PaymentMethodItem, SettingsPdfScreen and the other screens. The helper's name says nothing about what it does. From its arguments (a key, a lambda body, the composer), it is probably the remembered composable-lambda factory. I want each call site to use ComposableLambdaKt.rememberComposableLambda directly. I pass the same key, tracked as true and changed as 0, so group identity and recomposition keep working as they do now.

The key value matters most. If -250345048 changes, the remembered slot no longer lines up. Container's flags stay ((($dirty2 >> 3) & 14) | 384 | (($dirty2 << 3) & 112)). Content goes in as 384, so Container never compares it, and the new lambda object does not affect skipping. Some callers, such as SheetKt and LauncherThemedContent, need a (Function2) cast. Here Container's parameter type still needs checking. Files that import L0.h_2 by name drop that import. A test should show the chip content renders and recomposes when function1 or chipColors change.